The swipe-refresh theme-color helper is split across two homes: a separate theme utility class in Java, and a Kotlin extension in a UI util package. The folder, task and union list screens should all reach the same helper, so pull-to-refresh colors are applied one consistent way.

Today FolderFragment builds its l_2 swipe-refresh layout and colors it through ThemeUtils.applyThemeColors. The Kotlin screens use an extension, swipeRefreshLayout.applyThemeColors(), which UnionListFragment imports from app.ui.util. The helper is being moved into app.util5 as a top-level function. Java code will then see it on the SessionUtils facade, which FolderFragment already uses for getSizeInfo. So the fix here is small: call SessionUtils.applyThemeColors(swipeRefreshLayout) and drop the ThemeUtils import. I am keeping the Java fragment on the facade rather than adding a new import.

Swapping the import leaves a duplicate SessionUtils import. javac accepts a duplicate single-type import, but I should still clean it up later. The Kotlin callers change from extension syntax to a plain call, applyThemeColors(layout). Other callers of ThemeUtils or the old extension probably exist and still need a look. The test to pin down is that the refresh spinner on each screen still gets the theme colors.